Two gaps in the event-screen tests. First, several screen tests (goals, tasks, meeting reminders) take the alarm manager's next scheduled alarm and assume it belongs to their own screen. But the first event load also schedules a daily holiday notice, so these tests can fail depending on which alarm comes first, for reasons that have nothing to do with the screen under test. Second, nothing checks overnight events. An event starting at 22:00 and ending at 01:00 the next day should save, and an end day earlier than the start day should still be refused with the "enter a valid end date" message.

The event test class already has a helper, alarmFor, that picks an event's own alarm by matching the "noty_id" extra on the saved intent. It is package-private, so tests in the goals, tasks and meetings packages cannot reach it. Those tests call getNextScheduledAlarm or peekNextScheduledAlarm, and the goal and task tests compare the intent's component class name. That only holds while their alarm is the earliest one. Once an event load has set the daily holiday notice, the earliest alarm can be that notice instead, and the assertion checks the wrong alarm.

I'll add a public static helper next to alarmFor. It builds a ComponentName from the application and a receiver class, then returns the first scheduled alarm whose saved intent targets that component. It skips alarms without an operation, and it returns null rather than throwing, so callers can write assertNotNull and the meeting test can still read triggerAtTime from the result. I won't reuse the noty_id match, because goal, task and meeting alarms probably don't carry that extra; matching on the receiver works for all of them. I'll also make alarmFor public for consistency. I won't clear or reorder alarms, because which alarm comes first depends on trigger times. GoalFlowTest, TaskEditTest and MeetingDetailsTest then switch over, passing GoalNotificationManager, NotificationTaskBroadcast and MeetingNotificationBroadcast.

For overnight events, the existing test sets start and end times on today's date, the way the time picker leaves them. The new test sets a start at 22:00 and an end at 01:00, both on today's date, so the end time-of-day is earlier than the start time-of-day. Dates are chosen separately: the start date is two days ahead, and the end date is first one day before it, then one day after it. The validation should therefore compare the combined moments of date plus time, whatever day each time was picked on. Whether the activity already does this still needs a look in its save logic.

The test has to pin down two outcomes on the same activity. With the end day before the start day, the latest toast is R.string.enter_valid_end_date. After setting the end date to the day after the start, pressing save again gives R.string.event_add_successfully.